When a photo has an empty high-quality URL but a valid thumbnail, tapping the save button tries to load the empty URL and shows "保存失败" instead of saving the thumbnail. Saving should fall back to the thumbnail whenever no usable high-quality URL exists.

In PhotoFragment, the save button's click listener passes `img?.highQuality ?: img?.thumbnail` to ImageLoader. The elvis operator falls back only on null. An empty string is still handed to setUrl, so the load probably fails and the failure toast appears. The existing comment even admits this mismatch: an empty highQuality hides btSeeBigImg, yet the save path still uses it. The two paths should agree on what counts as "no high-quality image".

I'll switch the choice to a TextUtils.isEmpty check on highQuality, taking the thumbnail when it is null or empty and highQuality otherwise. That matches the emptiness check that apparently drives btSeeBigImg's visibility. I'll update the comment to say so. If img itself is null, both expressions give null, as before. A whitespace-only URL would still pass the check, but that is outside this fix. A test should pin down that an empty highQuality saves the thumbnail URL, and that a non-empty one is still used.